The gesture setup guide code no longer builds against the shared common utilities: the settings-page check and the current-date call it uses do not match what those utilities provide now. It should build again and still stay silent while a settings screen is in front.

Before showing the touch-by-gesture guide, GestureSetupBootstrapManager gets the foreground activity through ActivityUtils.getForegroundActivityForLauncher. It returns early if CommonUtils2.isVisionSettingsPage says that class is a settings page. Later it stores "touch_by_gesture_guide_dialog_last_show_time" using TimeUtils2.getCurrentDate(). Both helpers are being aligned with the common utilities under com.vivo.vtouch.common.utils, where ResourceUtils2 now lives too. In those utilities the settings check is isVivoSettingActivity, and the current date is read as the currentDate property. TimeUtils2's current date-time, on the other hand, becomes a getCurrentDateTime() call. So the two accessors are not uniform, and I must match each one exactly instead of changing them all in one style.

I call isVivoSettingActivity in place of the old check and keep the null guard on cn and the early return. I read TimeUtils2.currentDate for the timestamp. The new check probably covers the same settings activities, but I still need to confirm it does not match a different set of classes, or the guide could show over settings. I also need to check that currentDate keeps the string format that later reads of this preference expect. A test should pin down that a settings activity in the foreground suppresses the guide, and that the stored last-show date stays readable.